The toolbar views expose their child views through accessors with a stray "m" prefix and odd abbreviations, such as getmTvTitle, getmTextBack and setmTextBackBack. These names are awkward to read and inconsistent across toolbars. The public getters and setters should have clear names that match the fields they wrap, and every caller should use them.

In CustomToolBarCancel the fields are already named rightTitleView, backTextView and titleView. Their accessors still carry names like getmRightTvTitle, getmTextBack, getmTvTitle and setmTextBackBack, and the last one is plainly garbled. I'll rename them to getRightTitleView, getBackTextView, getTitleView and the matching setters, and rename the parameters to textView. Behaviour stays exactly the same. The existing comments stay, because the setters still replace only the field reference and not the view in the layout, and setBackClick still wires the icon.

This is a public API rename, so callers break. I'll do it the same way in CustomToolBarBack, where the back view is an ImageView and becomes getBackImageView. Tests that call getmTvTitle on CustomToolBar also need updating, and CustomToolBar itself probably needs the same rename; I still need to check that. I prefer renaming outright over keeping deprecated aliases because the callers are few. The existing tests that read the title, right title and back click just need to switch to the new names and should still pass.